ThemePack defines equality but equal packs do not reliably hash alike, so HashSet and HashMap lookups miss them. A pack read back from a Parcel, or one built with null package name and description, should be found where an equal pack is stored.

ThemePack overrides equals but still inherits Object.hashCode. Two packs that compare equal, such as an original and its Parcel round-trip copy, can therefore land in different hash buckets, which breaks the hashCode contract. equals normalises nulls: a null package name counts as the empty one, and a null description counts as EMPTY_THEME_DESC. The new hash has to fold those cases in the same way. For the package name, 0 works because "".hashCode() is also 0. For the description I hash EMPTY_THEME_DESC in place of null. I combine the name, the description and mThemeModules with the usual 17/31 scheme, matching the fields equals compares.

Three things still need a look. ThemeDescription and ThemeModule must have hashCode methods consistent with their equals. mThemeModules must never be null, probably because the constructor substitutes an empty map when passed null. EMPTY_THEME_DESC must equal a description made of empty strings.

A test should put a populated pack and an all-empty pack in a HashSet. It should then check that the set contains the Parcel-recreated copy and a pack built with null name, null description and null modules.